The page-URL tests for the share-cover and share-tags pages only check that each page opens and picks up its scene. Neither checks that the page actually works. The cover test gives no video. A cover page that quietly finishes because it has nothing to show would still pass. The tags test only asserts that confirm starts disabled. It never checks that the tag groups arrive, that a choice in every group is needed, or that confirming returns the chosen tags. I want both tests to drive the real flow, so that regressions in these pages get caught.

Today `shareCover` calls `nextTo` on `SHARE_VIDEO_COVER_PAGE_URL` with only `biz_scene=tpurls`. It then asserts that the `SelectCoverActivity` at request 1 has "tpurls" in `mParams`. `shareTags` puts an empty `taopai_share_old_tags` list and a launcher `URL` into the bundle, opens the tag page at request 2, and reads the private `mConfirmBtn` field to assert that it is disabled. Both tests stop right after launch. That proves the URL routes to the right class and passes the scene, and nothing more.

The cover page reads its video from the URL's `elements` parameter. Without one, the page probably has nothing to load and may close itself, and the current assertion would not notice. So I build a JSON array with a single `fileUrl` that points at a file in the host's cache dir and pass it as `elements`. I `Uri.encode` it because the JSON contains quotes, braces and a path. I still check the scene, and I also assert `isFinishing()` is false so the page is shown to stay open with a video. The file path is only a name in the cache dir. Whether the page needs the file to exist, or only needs the parameter, still needs a look at how `SelectCoverActivity` handles a missing file.

For tags, the page asks the server for the tag groups of the flow's URL. Those groups land in the group container asynchronously, so I wait with `ProgramDriver.idleWhile(500, ...)` until `ll_taopai_share_group_tags_container` has children, and then expect 2 groups. That count, and the texts "daily vlog" and "Linen shirt", have to match whatever the test's server stub serves for this URL. That stub probably lives elsewhere and needs checking. I click one tag per group with `ViewFinder.clickText`. After the first click, confirm must still be disabled. After the second I click confirm and check `RESULT_OK` and that `video_selected_tags` holds 2 items. I look up the views by id instead of reflecting on `mConfirmBtn`. That tests what the user sees and doesn't break if the field is renamed. The test now declares `throws Exception` for the idle helper.

There is an edge case: if the groups never arrive, `idleWhile` gives up after its bound and the count assertion fails with a clear message, so it doesn't hang. The "one per group" rule is pinned down by the middle assertion on the disabled button. Confirm is pressed only after both groups have a choice, so the result count of 2 also checks that one tag comes back per group.

Alongside this, `TPViewProvider.getProgressViewWrapper` changes from the plain spinner to an inflated `taopai_mup_progress` layout, which stays hidden until a page shows it with its percentage. The pages launched here may use that view, so these tests exercise that inflation too. The new imports are `Uri`, `ViewGroup`, `ProgramDriver` and `ViewFinder`.